When a protocol 33 MQTT message reports that a device belongs to a device group, the minimal construction flow is supposed to remember that group and then pass over adds of other plain devices. Today the group is never recorded. As a result, an add of an unrelated plain device is still taken, and it clears the stored last removed device id. This can lose track of which device was removed during construction. The group from the message should be recorded, plain device adds should be ignored while it is, and a test should guard this.

In `MinimalFirstPresenter`, `handleDeviceGroupMessage` reads the nested `data` object into `dataBody` and takes `devId` from it. It then decides whether to record a group by checking `data.containsKey("dgId")`, which looks at the outer payload. The message carries `dgId` next to `devId` inside the inner `data` object, so that check fails for a well-formed message and `deviceGroupIds` never gets an entry. The value it would store is already read from `dataBody.getString("dgId")`, so only the key check looks at the wrong object.

Everything downstream follows from that. Once a group is known, `onDeviceAdded` is probably meant to skip other plain devices. With the map empty, it takes the add, and taking an add clears the `deviceId` kept in MMKV. The fix is to check `dataBody.containsKey("dgId")`, so the check and the read agree. I considered checking both levels. But nothing suggests the outer object ever carries `dgId`, and the read already assumes the inner one, so one consistent location is cleaner. A message without `dgId` still records nothing, which keeps the current behaviour for ungrouped devices. I should still look at how `onDeviceAdded` consults `deviceGroupIds` to confirm that a recorded group for one device is what makes it pass over a different plain device.

A test needs to drive the real path. I plan to build the presenter in `ConstructionRouteTest` with the Robolectric application and task id "minimal-task-1", passing nulls for the two middle arguments. For the view I will use a no-op `java.lang.reflect.Proxy` of `MinimalFirstContract.IMinimalFirstView`, so I don't need a hand-written stub. I will then push an `MqttMessageBean` with protocol 33 and data id "msg-1" through `ThingHomeSdk.getMqttChannelInstance()`. Its payload, parsed with fastjson, holds `devId` "dev-lamp-2" and `dgId` "41" inside the inner `data`. I will idle the main looper so the message is delivered, and I am assuming the presenter subscribes to that channel when it is built.

Next, the test puts "dev-switch-1" into MMKV under "deviceId" and calls `onDeviceAdded("dev-switch-1")`. It asserts that the stored id is still "dev-switch-1", meaning the add was passed over rather than taken. Against the current key check this assertion should fail, because the add is taken and clears the id. Finally the test calls `onDestroy` so the MQTT subscription does not leak into other tests.